In the start-up screen, the variable that holds the "isNotFirstStartApp" value is called isFirst. Its name says the opposite of what it stores, because "true" means the app has started before. That makes the first-launch redirect hard to read and easy to get wrong. The name should match its meaning, with no change in behaviour.

In IndexActivity's handler, the code reads DataUtil.getString for "isNotFirstStartApp" into a local named isFirst. The later check then says that when isFirst is non-null and equals "true", this is the second or later launch, and the app goes to MainActivity. Read aloud, the condition seems to send a first-time user to the main screen, which is backwards. Someone could "fix" it by flipping the test. I rename the local to isNotFirstStart so it mirrors the stored key and the condition reads the way it behaves. I keep the key string and the comparison exactly as they are. Inverting the stored flag would also fix the naming, but it would break existing installs that already have "true" saved.

This belongs with the other clarity renames in the same sweep: doInBackground parameters files→args, createUser→user, headMsg→uploadMsg, txtZan→txtCount, and init's result→loadingText. None of them is meant to change behaviour. The version-code block between the read and the check does not use this variable, as far as this method goes. A test should pin down that a missing or non-"true" value takes the first-launch path and a stored "true" opens MainActivity.